The doorbell's Wi-Fi list comes out wrong. The number of networks read from the device response doesn't match what the device reports, and the network marked as the one in use is the wrong one. The list should contain every reported network, and the device's active SSID should be picked correctly.

Today the handler for the Wi-Fi list response loops from zero up to `getCurrentIndex()`. It treats the entry whose position equals `getCount()` as the SSID the device is using. For that entry it calls `setWifiSsid` and posts `PtDevInfoUpdateEvent`. The two roles are swapped. The loop should run up to the count, and the active entry is the one at the current index. The `ActionResponse` constructor takes `count` before `currentIndex`. The device data probably supplies them the other way round, so the values likely land in the wrong fields too.

I will reorder the constructor parameters to `(mode, currentIndex, count, ...)` and use the values by their real meaning in this loop. I could swap only the uses in this file, but then the field names would keep lying. Every other caller of that constructor still needs a look after the reorder.

Existing behaviour stays as it is: an empty or null SSID is skipped, even at the current index, and entries missing from any of the three arrays are skipped. If the current index is at or past the count, no SSID is set. A test should build a response with, say, a count of three and a current index of one. It should check that three entries are read and that entry one becomes the device SSID.